On the public web page screen, tapping a link that leads to another website loads that site inside the app's WebView, where it gets the app's "AndroidWebView" bridge. Links to other sites should open in the system browser instead, and links on the page's own host should keep loading in place.

Today, shouldOverrideUrlLoading in PublicWebViewActivity handles only one kind of link. When a link is handed to another app through an ACTION_VIEW intent, the handler shows "未安装相应应用" if that fails, then returns true. Every other URL is left to the WebView. So an outside link loads in the same view as our H5 pages and gets the bridge that opens films and rooms, shares, and closes the screen. I add a second check after the existing one. I compare the link's host with the host of the "url" extra, ignoring case. If the host differs, I fire ACTION_VIEW, swallow any failure quietly, and return true. A null host falls through to the old behaviour. I compare hosts rather than keeping a list of allowed domains, because the extra already says which site the page belongs to. A missing extra is treated as an empty string, so any link with a host opens outside.

The class doc needs a sentence about this. A test should open the screen on one page and tap a link to a different host. It should check three things: the WebView stays on the original URL, the started intent is ACTION_VIEW carrying the link, and a link on the same host still loads in the WebView.